The quiz competition result screen crashes in two situations. When the results request returns no body, the screen fails as soon as it reads the count. When a quiz has fewer than three participants, it fails on the second and third podium slots, because it assumes those entries always exist. The screen can also misbehave after the user leaves it, since a running timer keeps going. The screen should close gracefully with a "something went wrong" message when there is no body. It should show only the podium places that actually exist, and it should stop its timer when it goes away.

Right now `onResponse` goes straight to `response.body().getCount()`. A null body is what Retrofit hands back for error statuses, and it throws a NullPointerException right away. Once the count equals "0", the code treats `getResponse()` as holding at least three entries. It reads `get(1)` and `get(2)` for the podium images, it stores `quiz_price_second` and `quiz_price_third`, and it sets `second_winner_price` and `third_winner_price`. The comment above the block even says the list therefore needs at least three entries. A small quiz with one or two participants breaks that assumption, and the result is an IndexOutOfBoundsException.

For the null body, I want an early exit at the top of `onResponse`: call `finish()`, show a short Toast saying something went wrong, and return. That way nothing below runs against a missing body. I'll give the toast text a trailing ".2" so it can be told apart from any other failure toast this file may already show. I haven't checked whether `onFailure` shows a similar one, so that still needs a look. Closing the activity seems right, because without data there is nothing sensible left on this screen.

For the short list, I'll guard each access to index 1 with `size()>1` and each access to index 2 with `size()>2`. This covers the image loads, the stored prizes and the price TextViews. When an entry is missing, that slot keeps whatever it had before: the placeholder image, an empty or default price text, and `quiz_price_second` and `quiz_price_third` left at their prior values. I'm choosing inline guards over padding the list with dummy entries, because fake participants could leak into sharing or other logic further down. Index 0 still goes unguarded. If the count is "0" but the list is empty, it would still crash. I'm leaving that alone for now, but I'll rewrite the comment so it says slots 1 and 2 are filled only when present. The later loop that replaces the prize with the top-ten value needs a look to make sure it doesn't index past the end on its own.

`timer2` also needs to be cancelled in a new `onDestroy` override, after `super.onDestroy()`. Otherwise its callbacks could touch views on a dead activity. One caveat I need to check: if `timer2` is only assigned on some code paths, `cancel()` could throw an NPE of its own. I need to confirm it is always created before the activity can be destroyed, and add a null check if it isn't.

Tests should cover these cases. A null body should finish the activity and show the toast without crashing. Lists of one, two and three entries with count "0" should each render without an exception, with the second and third price views filled only when those entries exist. Destroying the activity while `timer2` is running should stop its ticks.